In the execution task device list, choosing "左侧灯" or "右侧灯" from the second popup refilters the list. When an online-status filter is active, that refiltering drops the name search typed in the name box. The result then shows every device of the selected type and status, even ones whose names do not match the search text. Only the branch without a status filter respects the name. Switching sides should keep all active criteria together (status, type and name) so the list matches what the user has entered.

In `SelectPopup2ClickListener`, each of the two side options rebuilds `fragment.datas1` from `fragment.datas11` and branches on `fragment.isonline`. The first branch filters by `deviceTypeValue == fragment.istype` and then by whether `deviceName` contains the text of the `edt_name` EditText. The `isonline == 1` branch and the final else branch both filter by `deviceStatus == fragment.deviceStatus` and by type, but they never check the name. So as soon as a status filter is on, the search text is silently ignored.

The cause is that the name predicate is present only in the first branch and missing from the status branches. The smallest fix that fits the code is to append the same `deviceName!!.contains(...)` filter after the type filter in both status branches, in both the left-light and right-light blocks. That is four pipelines. Afterwards all branches apply status (where relevant), type and name in the same way. I could pull the repeated stream into a helper that takes an optional status, which would remove most of the duplication. But the surrounding code already repeats this pattern inline, and a local fix keeps the change easy to review. The helper can come later.

On edge cases: with an empty search box, `contains("")` is true, so the list behaves as before. The `!!` on `deviceName` is already used in the first branch, so a device with a null name would now throw in the status branches too. That is worth checking against how `datas11` is populated. The match is case-sensitive and has no trimming, the same as the existing branch. It calls `requireView()` inside the lambda, which looks up the EditText once per element. That is wasteful but harmless for small lists. Reading the text once before the stream would be cleaner, but I'm staying with the existing pattern here.

Other places in the fragment probably refilter too, such as the status popup and the search action itself. Whether they apply name together with status and type still needs a look, so that the criteria stay consistent no matter which control triggers the refresh. `noData()` and the `view111` label updates stay as they are.

A test should set up `datas11` with devices that differ in status, type and name, and type a partial name. For each side option and each `isonline` value, it should check that `datas1` holds only devices matching all the active criteria. It should also check that an empty search string returns the full status and type match.